In ComposeDelegate, the composer argument to invoke is still cast to the unclear type h81 before it is handed to the content renderers. The rest of the project's composable lambdas are moving to the real Compose runtime Composer type. This class needs to follow so the renderer calls line up with their Composer parameters. Otherwise the code does not read as Compose and can fail to compile or cast once the renderers take Composer.

ComposeDelegate is a Function2 that switches on variant. Values 0 to 3 pick ContentContainer, ContentWithTheme, ComposeSections.render and renderWithBorder, and any other value goes to renderPlain. Each call passes modifier, content, the first invoke argument cast to h81, and IamHelper.updateChangedFlags(this.flags | 1), then returns Unit.a. The problem is only the h81 cast. Sibling lambdas such as ComposeCallWrapper, CellRenderer and NotificationCardsContent are switching their composer casts from h81, UiComposer, ComposeContext or ComposerImpl to androidx.compose.runtime.Composer. Keeping h81 here would leave this class as the odd one out, and it probably breaks once the callees are declared with Composer.

The fix is to import androidx.compose.runtime.Composer and cast obj to Composer in all five branches. I could cast once into a local, as some siblings do. I'll keep the inline casts instead, so the edit stays small and matches ComposeCallWrapper. The flag expression, the branch order, the default fallthrough and the Unit.a return all stay as they are. ComposeUtils, ComposeSections and ComposeNodeSetters still need a check that those renderers really take Composer in that position. If any still expects h81, the call won't resolve. A test should call invoke for each variant, including a value outside 0 to 3, with a Composer. It should confirm the right renderer runs and receives flags with the low bit set.